The reply-submission path for history evaluations uses misspelled method names: commitRelay in the fragment and setRelpay in EvaluateListAdapter. The names are confusing and hard to search for. They should read as "reply", and behaviour must stay exactly the same.

In HistoryEvaluateFragment the click handler calls commitRelay. That method only acts once onReply has set mReplyRateId. It sends the trimmed reply and, on success, calls setRelpay on EvaluateListAdapter so the row updates locally without a reload. Neither name says "reply". Anyone searching for reply handling misses them, and readers may take "relay" as a different concept. I'm renaming them to commitReply and setReply. I'm not adding aliases, because these are internal methods with no outside contract. The adapter's declaration and this call site have to change together. Other callers of setRelpay probably don't exist, but I still need to grep for them.

While in the adapter, I'll also rename the onItemClick parameters from i and l to position and id. That makes the call to ViewImageActivity.start clearly pass the clicked position. All of this is naming only, so no logic changes. A compile plus a quick check still matters: after a reply is sent, the adapter row should show the reply and replying should be disabled.